The settings screen keeps its dialog builders, preferences and reply data in activity fields with names that say nothing about their purpose, such as dialogBuilderA, dialogBuilderB, dialogBuilderC, settingsMap, userPrefs and settingsKey. Someone reading a click listener cannot tell which dialog it drives without tracing every use back to the activity. The fields should be renamed after the dialog or data each one serves, so the listeners read plainly. Behaviour must not change.

The third-option listener builds its dialog on the activity's dialogBuilderC. It sets the title, then a message that embeds the current appPrefs value or its fallback, then positive and negative buttons that each commit a value to appPrefs, and finally calls create().show(). The "C" suffix is the only link between this builder and the third option, and the sibling listeners have the same problem with dialogBuilderA and dialogBuilderB. The fix is a pure rename on the activity, with every use updated. In this file that means replacing dialogBuilderC with thirdOptionDialogBuilder. I'm naming the field after the option rather than its content because the listener class is already named that way, and the second-option and parental builders follow the same pattern. appPrefs is already clear, so I'm leaving it alone here.

The builder is shared and reconfigured on every click. The rename must not turn it into a local or a fresh builder per click, because that would change behaviour. The field declaration in the activity has to be renamed, and so does anywhere it is initialised. I still need to check the activity and any other listeners for remaining references to the old names so the build doesn't break. There's no logic to test. A compile check is enough, plus a quick manual open of each settings dialog to confirm that the title, message and button writes behave as before.